Several Compose screens check their remembered-value slots against androidx.compose.runtime.m.a to tell whether a slot is still unset. This file does it in ZenveNiaScreen, ButtonsSection and TopBar, and other screens do the same. That name is opaque and says nothing about what it stands for. The comments that explain when callbacks are rebuilt repeat the same meaningless name. These checks should use the public Composer.Empty sentinel instead, so readers can see what each check means. Caching behaviour must stay exactly the same.

Today each remembered callback follows the same pattern. The code reads composerImpl.rememberedValue(). It rebuilds and stores the callback only when a change flag is set or the slot equals m.a. In ZenveNiaScreen the flag comes from changedInstance(viewModel) and the rebuilt value is viewModel::perform. ButtonsSection builds ButtonClickLambda(5, function, buttons) into onPrimary and keeps m.a in a local named empty. TopBar builds ActionLambda(21, function) when flags2 == 4. The explanatory comments also name m.a. That forces a reader to know that m.a is the empty-slot marker before the check makes sense.

Composer is already imported here, so I can compare against Composer.Empty directly and drop the androidx.compose.runtime.m import entirely. This is probably the intended meaning of m.a. I assume it is the same object, though that still needs a look before relying on it. I keep the comparisons as written: == stays == here, and === stays === in other files. Swapping operators would be a separate question. ButtonsSection keeps its local empty variable so the structure does not change. I also update the comments to say Composer.Empty, so prose and code agree.

The same substitution has to happen in every other screen that uses m.a. Some spell it out as the fully qualified androidx.compose.runtime.m.a. Some others import m. Once the last user is gone, the m import should disappear everywhere. A test should pin down that each callback is the same instance across recompositions when nothing changed. It is rebuilt when the change flag flips or on first composition, when the slot is empty.